The record page's menu has no end-to-end check for sending a record to 精校. Users need to know their request was taken, and the page should then say that refinement is underway. The app-start test for the record page should cover this, and its doc line should mention it, so the flow stays working.

The record page test already walks from the app's start through lines, notes, translation, reporting, editing and export, ending with the share intent check. Nothing exercises the 精校 menu entry. I want the same test to open "record.menu", press "record.menu.refine", and then wait for two things together: the latest toast reads "已提交精校", and the facts section can be scrolled to. After that, the title text should end with " · 精校中", which shows that the core took the record up and that the page reflects it.

I keep this in the existing test, not a new one. Spinning up another app start in the same JVM is a problem the class comment already warns about, since a second start shows no composition. I use ShadowToast because the feedback is a toast, as other recording tests now check too. Waiting on the toast and the scroll together, then asserting the title, avoids racing the core's state update. The class doc line needs to mention 精校 as well.